On the country selection page, tapping the dimmed cover while the search is open should close the search. The cover should then ignore taps until the search is opened again. Otherwise the page cannot be dismissed back to the country list in a predictable way.

Right now the cover's click goes to the shared DeviceCoverClickListener, built with this activity. That listener is now being used by the new encyclopedia main page. It is probably shaped around that page's own fields, such as its cover view and search view. Keeping one class that must handle both activities would mean branching on the activity type. The country page's need is tiny and only needs deviceCover and searchView. So I'll handle the tap in place with a lambda: disable deviceCover, then call searchView.collapseSearch(). The now-unused import goes away.

Disabling the cover first means a quick second tap cannot trigger a second collapse while the search is closing. The catch is that something must turn the cover back on when the search expands. I still need to check that the expand path in this activity re-enables deviceCover, and add that if it doesn't. A test should pin down three things. One tap on the cover collapses the search once. The cover is disabled afterward. After the search is reopened, a tap on the cover closes it again.